On the tag-filtered community post list, a first page that comes back empty (a tag with no posts) leaves the previous tag's posts on screen. When a response fails to parse, the load-more footer stays stuck. An empty first page should clear the list, and a failed parse should mark the load as failed so the user can retry.

In CommunityDetails2Activity the handler processes "/api/forum/" responses. A non-empty page either replaces the list or appends to it, then calls loadMoreComplete. An empty page only calls loadMoreEnd(false). When mNextRequestPage is 1, that leaves whatever rows were shown before, which is wrong after switching to a tag with no posts. So when the page is empty and mNextRequestPage == 1, I call setNewData(null) before loadMoreEnd. Later empty pages still just end paging. The catch block only logs, so a parse or adapter exception leaves the footer in its loading state. Calling loadMoreFail there lets the footer offer a retry. I also update the handler's doc comment to describe this.

The catch-block part of the fix goes into CommunityDetailsActivity, SubscibeFragment, VideoFragment and DissertationFragment, and SubscibeFragment also gets the empty-first-page clear. In the fragments the catch also stops the swipe spinner, because the normal setRefreshing(false) is skipped when parsing throws. Tests should check three things: an empty page 1 yields an empty list, an empty page 2 keeps the existing rows, and malformed JSON triggers loadMoreFail.